The financing screens pull shared helpers like requireHost, formatCurrency and setOnSafeClick from a jumble of ad-hoc top-level packages (activityhost, formatters, extensions, util, viewextensions, and others). Point them all at single canonical locations so imports are consistent and the old packages can eventually go away.

The loan resume view currently imports requireHost from the bare activityhost package and formatCurrency from formatters. Sibling files import the same helpers from host, extensions, util, formats or viewextensions. The host provider already lives under app.activityhost, since the loan activity imports HostProvider from there. So the canonical home for requireHost is app.activityhost, and currency formatting belongs in app.util. In this file I only need to repoint those two imports. formatDate from extensions and the other imports stay as they are. The presenter, binding and chart usage don't change.

The alternative is to keep the old packages as re-exporting aliases. That would leave the scatter in place. Instead, every caller across the financing and OCR screens needs updating together: setOnSafeClick and setGone/show/setVisibleOrGone move to the ListenerHelpers and ViewExtensions objects, createTextWatcher to ListenerFactory. I still need to check that app.util.formatCurrency has the same signature and locale behaviour as the formatters version. The real check is that the module compiles and the resume chart labels render identical currency strings.